The tests under the notice package sign a teacher in through their own local helper, while the kaoping tests already have a helper for the same job. Two copies of the sign-in setup can drift apart quietly. The notice tests should sign teachers in through the shared kaoping helper, so both suites log users in exactly the same way.

Right now each notice test calls Office.as with a username such as wanglei, lihua or zhaomin before it starts an activity. I assume the kaoping package's Teacher class offers an as method that does the same job, though I still need to check that it sets up the session the same way. I will switch every Office.as call in the notice tests to Teacher.as and add the import. Office keeps its other helpers, for example waitFor, which MeetingFlowTest still uses after sign-in. Whether Office.as can be deleted afterwards, or is still used elsewhere, needs a look.

The risky part is switching users partway through a test. Examples are zhaomin scanning and then wanglei checking sign-ins, lihua and then wanglei in SalaryTest, and wanglei and then zhaomin in LessonEvaluationTest. The shared helper must fully replace the earlier session, not add to it. The existing assertions already guard this. For instance, lihua must not see 2026年第三季度绩效 and wanglei must see it. Likewise, lihua in NoticeTest must not see 消防演练. These tests need to pass unchanged.